Several Java identifiers are misspelled: the erase screen's note field, the monitor-icon row views and getter, and the Mode 05 O2 sensor position field and getter. The misspellings make the code harder to read and search. They should be renamed to correct English spellings without any change in behavior.

In EraseActivity the note TextView field is called txtEraseNOte, with a stray capital O. It is bound to R.id.txtEraseNote in addControl and given the Roboto font there. I'm renaming it to txtEraseNote so it matches its layout id. The same cleanup covers the model and adapter classes. MonitorIcon's imgComplectStatus field and getImgComplectStatus become imgCompleteStatus and getImgCompleteStatus. ItemMode05's o2SensorPossition field and getter become o2SensorPosition and getO2SensorPosition. In AdapterMonitorIcon the local variables txtKinfOfMi and imgMiComplect become txtKindOfMi and imgMiComplete, and the adapters are updated to call the renamed getters.

I'm deliberately leaving the resource ids alone, including R.id.imgMiComplectStatus and R.id.imgPassMoad05. Renaming those would mean editing the layout XML, which is a wider change. Any other callers of the old getters will probably fail to compile, so I still need a project-wide search for them. Behavior should be unchanged. The check is simply that the project builds and that the erase screen and both lists still render as before.